The response handlers across the app switch on bare numbers like 4000, 4001, 4002 and 6 for client-side network failures. Nobody reading a `when` branch can tell what these mean without hunting down where they are produced. The handlers should refer to these codes by descriptive names so their meaning is obvious and stays consistent everywhere.

Right now handleResponseCoroutine branches on literal codes. 4000 shows the message when Hawk's "networkStatus" is 1, and 1 is the default. 4001 logs a timeout or unreachable network. 4002 logs an IO exception. 6 logs a data-fetch failure. The same four literals appear in many other handlers: ApiCallCoroutine, ApiCallHandler, ApiRequestHandler, RequestCoroutine, several activities and saveSearchHistoryAndHandle. Any of them can drift from whatever code actually produces these values, probably an HTTP error handler. I'll refer to named constants on HttpErrorHandler: CODE_UNKNOWN, CODE_TIMEOUT, CODE_IO and CODE_PARSE_ERROR. I'm not introducing a sealed type, because every call site switches on an Int result code and these codes share a `when` with plain server codes like 400, 500 and 1100201.

The behaviour must not change. Each constant has to equal its old literal (4000, 4001, 4002, 6), and the branch bodies stay as they are. The constants should be compile-time `const val`, though a plain `val` could also serve as a `when` label. That also makes the compiler report any collision, for example a constant that happens to equal 400, as a duplicate label. Every handler that switches on these codes needs the same update, and the place that emits them should probably use the constants too. A test should assert that each constant's value matches the old literal.